When the simulated device waits for the app to settle, its clock stays frozen and its screen is never drawn between steps. Anything driven by elapsed time, such as animations, delayed callbacks and timers, never runs, and views that only move along when they are drawn, like smooth scrolling, stay where they started. Screens that depend on these look wrong in the screenshots, or never reach the state a step expects. The waiting loop should let device time pass along with real time and render the current screen as it goes, so the app behaves as it would on a real device.

The settle loop in Device runs until it has seen four quiet passes in a row or twenty seconds of host time have gone by. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due at the current Robolectric time. Nothing moves that time forward, so postDelayed work, ValueAnimator frames and timers stay queued for good. The decor view is also only drawn inside the screenshot code, so anything that advances while drawing, such as scroller computeScroll calls, never makes progress between steps.

I am switching to idleFor(Duration.ofMillis(50)) so each pass moves the device clock forward, roughly keeping it in step with the host loop. After that, if top() returns an activity, I draw its decor view. A bare invalidate or requestLayout would not help, since Robolectric has no real frame pass that calls draw. Drawing on every pass means a fresh full-screen bitmap each time would waste memory. I therefore move the drawing into a helper, draw(View), that keeps one Bitmap in a frame field and only creates a new one when there is none yet or the decor's size changes. The screenshot path calls the same helper and compresses the returned bitmap before the next pass draws over it. The helper returns null for a decor with no width or height, and the screenshot code already checks for that before calling it. The caller in the loop ignores the result.

A side effect needs care. Advancing the clock can keep the main looper busy if something repeats forever, such as an endless animation. The twenty-second cap still bounds the wait, but such screens will now probably use the whole budget. A test should show that a postDelayed action and a smooth scroll both complete before settle returns.